ContentInvoker, the two-argument content adapter that renders a shape item, is still typed against local placeholder types: ItemShape, ActionCompletion, Combinable, ComposerState, ContentFunction and ComposeFlags. So it cannot be handed to real Compose code, or compiled against it, alongside the other adapters now being moved onto the library types. It should accept and forward the genuine Compose runtime, UI and Kotlin function types. Its behaviour must not change.

Right now ContentInvoker implements ContentFunction. It holds an ItemShape, two ActionCompletion slots and a Combinable modifier. In invoke it casts the first argument to ComposerState, reads the second as an Integer, ORs bit 0 into the stored flags and calls SharedFunctions.ShapeItem with ComposeFlags.updateChangedFlags of that value. None of those types exist in the Compose library. BiDispatch and ScaffoldContent are moving onto Composer, Modifier, Function0/Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class has to move the same way or it won't line up with them. The mapping is direct: ItemShape becomes Shape, ActionCompletion becomes Function0, Combinable becomes Modifier, ComposerState becomes Composer, and the class implements Function2. I'll use the raw Function2 and keep the Object return, the same as ScaffoldContent, rather than the parameterized Unit return BiDispatch uses. Nothing needs a narrower signature, and it keeps invoke unchanged.

The logic stays exactly as it is. The `flags | 1` step and the comment that stored 6 becomes 7 are still true. Unit.INSTANCE is still returned. The constructor keeps its parameter order, so callers only change their argument types. SharedFunctions.ShapeItem probably needs its parameters retyped to Shape, Function0, Modifier and Composer too, and I need to check that. A test should invoke the adapter with a Composer and an Integer. It should check that ShapeItem receives the stored fields unchanged and the changed value updateChangedFlags(flags | 1), and that the result is Unit.